The contacts list presenter, ContactsPresenter2, still uses the old User2 type and the old StatusFilterPreferences accessors. The rest of the contacts code now works with the consolidated user entity in domain.entities.user, and the filter preferences have a reworked API. ContactsPresenter2 therefore no longer fits the types its view and the shared API manager pass around. Please move it to the current user entity and the current filter-preference API. The role selection, sort mode and filter-enabled state it shows should stay as they are, so the contacts screen filters and sorts as before.

ContactsPresenter2 keeps a set of selected User2.UserRole values, a list of User2 contacts, and a StatusFilterPreferences keyed on "KEY_CONTACTS_FILTERING". It reads isFilterApplied and sortOrder through Kotlin property syntax and calls getStatuses(true). When the filter is applied, loadSelectedRoles turns each stored status into a role with User2.UserRole.fromName. Otherwise it adds every value of UserRole. The sibling presenters, such as ContactsPresenter3, SortAndFilterContactsPresenter and NewContactInvitePresenter, are moving to io.pridevia.pridevia.domain.entities.user.User. The preferences class now exposes explicit methods. SortAndFilterContactsPresenter, for example, calls getAppliedStatuses instead of getStatuses. This presenter has to follow, or its contract methods such as onContactSelected will not line up with the view.

Most of the work is a type swap. I replace the import, the selectedRoles set, the contacts list and its ArrayList initialiser, and the onContactSelected parameter with User. For the preferences, I call getFilterApplied(), getSortOrder() and getAppliedStatuses(true) in place of the old property accessors and getStatuses. The role lookup becomes User.UserRole.parseRole, since fromName is not available on the new role type. I use the new API directly rather than adding shims or aliases for User2. The other presenters are moving the same way, and an alias would only prolong two names for one concept.

The part to watch is parseRole. selectedRoles holds non-null roles, so parseRole must return a non-null UserRole, or this will not compile. I still need to check how it handles a name it does not recognise and compare that with fromName. It is also worth checking how stored statuses are encoded. SortAndFilterContactsPresenter writes them and parses them as integers with toInt(), while this presenter looks them up by name. That needs a look to confirm parseRole accepts what is stored. The documented behaviour must hold: with no filter applied, every role is selected, and an applied filter with no saved statuses leaves the set empty.

A test should pin down three cases. With the filter off, selectedRoles equals all UserRole values. With the filter on and stored statuses, the set contains exactly the parsed roles. With the filter on and nothing stored, the set is empty. It should also confirm that onShown takes filterMode from getSortOrder(), and that isFilterEnabled reflects getFilterApplied().